Event handlers across the app, including the login-info, delete/move-user and follow handlers in OtherDongTaiFragment, are marked with an unclear `m(a = ...)` annotation instead of the event bus library's documented subscriber annotation. They probably aren't recognised as subscribers, so events such as a login change may never refresh cached credentials. Every handler should be a proper main-thread subscriber.

OtherDongTaiFragment declares three onMessageEvent overloads, for LoginInfoEvent, DeleOrMoveUserEvent and GuanZhuEvent. Each is marked `@m(a = ThreadMode.MAIN)` from the unclear `org.greenrobot.eventbus.m` import. The LoginInfoEvent handler re-reads token, loginId and isTourist from the "UserInfo" store, and the other two are empty. The event bus looks for its own `Subscribe` annotation, so these methods probably aren't picked up as handlers at all. Registration might then find no subscriber methods, or the file might not build against the published library. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and write each use as `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery. Copying the old name into some local type would only hide the mismatch.

The same pattern appears in the login screens, the password and nickname screens, the photo wall, HuoDongListFragment, HDListFragment, AttentionDiyFragment, GroupsFragment and CreatHeZhaoActivity, so all of them get the same fix. The `c` import and its `c.a()` calls I leave alone; they still need a look. The empty handlers stay empty, and method bodies don't change. A test should register the fragment, post a LoginInfoEvent, and check that the cached credentials are re-read on the main thread.